The screen tests repeat the same small helpers in several test classes. Opening the main screen on its account tab, reading and clicking the latest alert dialog, advancing the main looper's clock, reading a screen's title and checking the "no more data" toast each have a private copy. The copies have started to drift: one counts seconds, another builds its own account tab with a different wait. I want these behaviours to live in one place that every screen test shares. The tests should keep checking exactly what they check today, and new tests should not need yet another copy.

Today the user-account test class carries its own static helpers. `accountTab` starts `MainActivity`, switches the tab host to `tabTitles[2]` and waits until the total-account text ends with "元". `dialogMessage` and `clickDialog` work on `ShadowAlertDialog.getLatestAlertDialog()`. `idleFor(int seconds)` advances the main looper by whole seconds. The money-screens test has its own instance `accountTab`, which logs in as investor01 and waits for the exact "50000.0元" text. It also has its own `title` and `noMoreData`. The notice test inlines the same tab switching and the same two-second idle followed by the toast check.

The cause is just growth. Each class wrote what it needed, so the common base class `ScreenTest` never got these. I'm moving them into `ScreenTest` as statics. I'm adding a `showTab(main, tab)` that switches the tab and idles the main looper, and building `accountTab` on top of it. `idleFor` becomes millisecond-based, because the no-more-data wait is 2 s and a long value in millis covers every caller. So in this class the countdown calls become `idleFor(1000)` and `idleFor(60000)`. They mean the same one-second tick and sixty-second expiry of the voice-code countdown as before.

I considered keeping a seconds-based `idleFor` in the base, but `noMoreData` and future callers may want finer steps, and one unit avoids confusion. In money-screens, the local `accountTab` would clash in name with the shared static. So I'm renaming it `investorTab`: it logs in, then delegates to the shared `accountTab`. That loosens its wait from exactly "50000.0元" to any text ending in "元". The tests that use it still go on to assert their own figures, so I think that is acceptable. I should still check that nothing relied on the exact total being present before `open` runs. The `AccountTabTest.showAccountTab` it used may now be redundant; I'll look at whether anything else calls it.

Edge cases: `showTab` now idles the looper after switching, where `UserAccountTest.accountTab` switched without idling. The `await` that follows should absorb this either way. Dropping the helpers here leaves the `shadowOf`, `Looper`, `ShadowAlertDialog` and `Duration` imports unused, so they go. `AlertDialog`, `assertFalse` and `assertTrue` stay because the tests still use them.

No new test is needed, since this is a test refactor. What must hold is that the existing suites still pass unchanged in meaning. In particular, the voice-code countdown must still drop by exactly one after 1000 ms and return to "获取语音验证码" after 60000 ms. Both pulls in the notice tests must still show "没有更多数据了。。。".